Toast strings and view IDs across the app are looked up through the separate `com.res.provider` holders (`ResSTRING`, `ResID`) and not through the app's own generated resources. Every call site, including the bad-image toast in `InitViewModelPermissionCallback`, should reference the `com.elrovio.beautyplus` resources directly, so there is one source of resource IDs.

Today `InitViewModelPermissionCallback` shows `ResSTRING.image_bad` in a toast and then finishes the activity. Both calls are posted through `MainThreadUtils.runOnMainThread`, because the callback may run on another thread. The same indirection shows up in the album view model runnables, in `PuzzleComponent` (which also uses `ResID.tv_mask`), in the studio notice runnables, in the miniapp download listener and in `TestFuncViewModel`. It makes sense to switch every one of them to `com.elrovio.beautyplus.R` in a single pass, so that no file still depends on the provider.

The fix here is only an import and a reference: `R.string.image_bad` in place of `ResSTRING.image_bad`. The main-thread posting and `activity.finish()` stay exactly as they are. What I still have to confirm is that each name used (image_bad, puzzle_max, t_not_support_ratio, space_unable_to_edit, filter_long_press_collect, error_network and the rest) exists in beautyplus's R and that these modules can see that R class. The build itself is the real test. A quick manual check that the bad-image toast still shows the same text before the activity closes would confirm that the resource resolves to the same string.